Opening a module row whose action type is 1108, a commodity detail page, shows an empty content area. BaseActivity builds views for the other types, such as 1107 for shake, but nothing handles 1108. The screen should load the product page and show its image, text, actions, image list and share button. When the page carries a title, that title should replace the screen's title. Tapping the image should open the album. If loading is refused or fails, the user should be able to pick one of the server's actions or retry instead of being left stuck.

Today BaseActivity reads the ActionItem from the intent, inflates the base layout, and then adds one content view to contentLayout for each type it recognises. Type 1107, for example, gets a CShakeView filling the parent. Nothing is added for 1108, so that screen stays blank. The fix on this side is one more branch of the same shape. It creates the commodity detail view with the activity and the action item, gives it match-parent layout params and adds it to contentLayout. I'll keep to that pattern and not add a dispatch table, because every other type is wired the same way.

The detail view also needs some things from its host. The album and image sizing need the screen width and an image width and height. I'll compute these once in onCreate from the display metrics: imageWidth is the screen width and imageHeight is the screen height. The view also wants a layout whose touch handling it can switch off. contentLayout is the obvious choice, so I'll expose it as touchLayout, and I need to check that contentLayout really is a LayoutRelative. These become public fields because the view reaches into the activity directly, as other views here probably do.

Two helpers are needed. setTitleBar(title, items) hides the title view's parent when the title is null. Otherwise it shows the bar and sets the text. The items list is accepted but not used for now. showResult(PageResult) puts the page's title into titleView, but only when the result is non-null and its title is not an empty string. PageResult always sets detail.title with optString, which returns an empty string rather than null when "Title" is missing. That makes equals("") a safe check, and a page without a title keeps the screen's existing title.

The tests should open module row 5 and wait until the commodity title reads 棉布衬衫. They should then assert that detail.titleView shows the same text, which pins down showResult. They should cover the strike-through original price, the hidden note, and an image list of two. The main action should start type 250, the tertiary button should not be clickable, and share should pass the title. Tapping the image should open the album at "1/2". A second test stops the server, opens the page, and checks that an alert appears. After the server restarts, clicking the positive button should reload the page and show the title.